Preference reads and writes go through a helper named NullChecks, which is imported from several different packages across the app. That name says nothing about preferences, and the scattered copies make flag handling hard to follow. Every preference access should go through a single, clearly named preferences helper.

In RemoteConfigCompleteListener, after remote config completes, the code checks the "not_english_sent" flag with NullChecks.hasFlag. If the flag is absent, it writes true with NullChecks.putBoolean and posts MainActivityTask type 3 with a 2000 ms delay. The file already imports app.prefs.PrefsHelper alongside app.util.NullChecks. Other callers import NullChecks from app.util, app.common, common and util, so one concept is reached through several paths. I want a single utils.PrefsHelper that offers getBoolean (with and without a default), getLong and putBoolean, and I want every caller moved onto it.

The risk is semantic. hasFlag becomes the one-argument getBoolean, so that call has to default to false for a missing key. Otherwise the once-only locale check would stop firing. The flag must still be written before the task is posted. Keys such as FIRST_START and FIRST_CALIBRATION keep their explicit true defaults. The files not covered here still need to be checked for NullChecks imports. A test should confirm that the first pass posts the task and writes the flag, and that a second pass does neither.